Icons in the launcher grid sometimes render wrongly. The top-left corner marker is drawn while the icon's own canvas state for the text and icon drawing is still applied, so it can be cut off or shifted. An icon can also keep showing the "update" dot after it is rebound to different app info. The corner marker should appear in full at its intended place, and each bind should start without a leftover update dot. Recycled icons should never show stale indicators.

In onDraw the bubble saves the canvas, calls super.onDraw, then calls onDrawCorner, and only after that does canvas.restore. The corner bitmap therefore inherits whatever clip or transform that outer block set up for the TextView drawing. That is probably why the marker gets clipped or offset. onDrawCorner already computes x and y itself from mWidth, the compound drawable size, getScrollX and getScrollY. So the marker only needs the untouched canvas, and I will call it after the outer restore. The drawBadgeIfNecessary call that follows when mTopLeftCornerBitmap is null stays where it is.

While I am in these helpers I will move each canvas.save down so it sits right before the drawing it protects. In drawSelect that means after the position math for topX and topY. In onDrawCorner it means right before drawBitmap. The position code only reads the drawables, mWidth, the bitmap size and the scroll and padding values, so the pairing is the same whether or not it sits inside the save. With the save placed there, nothing between save and restore can leave the canvas stack unbalanced. Any branches in drawSelect's position code still need a check for early exits.

The stale dot comes from the bind method: it sets the title and description but never clears drawUpdatePoint. A view reused for another item keeps the old flag, so I will reset it to false right after setText(info.title). I still need to check that whatever sets the flag runs after this bind, or the dot would be wiped for items that really need it. A test should bind an item with the update dot set, rebind the view to another item, and confirm the flag is cleared. A draw check should confirm the corner bitmap lands at the computed x and y with the canvas's pre-draw state.